The lucky-bag detail screen uses names that hide what its values mean. The field sent with every "go" request is called a token, but it holds the user id read from ServerUrls.USER_ID_KEY. The remaining-percentage calculation uses num, num1 and sy, and num actually holds the category total while num1 holds the remaining count, which invites mistakes. Please rename these so each name says what it holds. The screen must behave exactly as it does today: the same request, the same percentage text and progress bar, and the same log output.

Today the activity reads ServerUrls.USER_ID_KEY once into a field named userToken and passes it to gameEntryApi.enterGame when btnTogo is clicked. The comment above that read already calls it the user id, so only the name is wrong. Anyone reading the enterGame call would assume a session token is sent. I'll rename the field to userId and update its one assignment and its one use. Nothing else changes, so it is still read once and a later change to the stored value is still not picked up.

The percentage block is worse. num holds the parsed getCate() and num1 holds the parsed getNum(), and sy is num1/num times 100, cast to int. A reader seeing num and num1 would likely take num to be the count. The comment calls the result getNum over getCate, so I'll name them total for the cate value, left for the num value, and percentLeft for the result, which feeds both tvBfb and gameLbXqProgress. I considered moving the calculation into a small helper, but that is more than a rename needs. It also risks changing how the zero guard or the truncation behaves, so I'll keep the expression as it is and only change the names.

The edge cases must stay as they are. A total of 0 still gives 0 and not a division. The int cast still truncates. Strings that do not parse still throw NumberFormatException from parseInt. The Log.e tags such as "----,SY" stay the same so any log filtering still matches, even though they no longer match the variable names. The doc comment above the block already explains the values, so it needs no edit.

Both fields are private or local to this activity, so no caller elsewhere should need updating. I'll still search the project for userToken in case something reaches the field by name. A test should check that 30 and 120 give "25%", 2 and 3 give "66%", and a total of 0 gives "0%", and that enterGame receives the stored user id unchanged.